Creating a project from a template zip has several rough edges. When the import fails partway, the template archive can stay open. When unpacking an archive fails, the error is only printed and the caller carries on as though it worked. Checking whether an existing project with the same name lives in the chosen folder only gives the right answer for Windows-style paths. Asking whether to replace a project registered elsewhere creates a stray window. Failures should reach the user, open files should always be released, and the location check should work on any platform.

Right now the template import opens a ZipFile, builds a ZipLeveledStructureProvider and an ImportOperation, runs it, and only then calls zipFile.close(). If the provider or the operation throws, the close is skipped and the archive stays open. On Windows that can also lock the template file. unZipFile has the same shape. zip.close() sits at the end of the try block, and any IOException is caught and printed with printStackTrace. So a corrupt archive or a failed write looks like success to whoever called it, and in that case the archive is not closed either.

For the import, I'll put the provider, operation and run inside a try with zipFile.close() in a finally. The rewrite of the .template file and the launch update that follow it stay where they are. For unZipFile I'll drop the catch so the IOException propagates, add throws IOException with a javadoc line, and move the close into the finally with a null check, because the ZipFile constructor itself may be the thing that fails. A failure on close is still only printed, so it cannot hide the original exception. This now needs a look at every caller of unZipFile, since each must either declare or handle the checked exception. I don't want to just wrap it in a runtime exception. The wizard is already being changed to show failures as warnings and keep itself open, so a checked exception that callers have to deal with fits that.

The existing-project check turns getLocationURI().getPath() into a backslash path by removing the first slash and swapping the rest, then compares it to projLoc ignoring case. That only works for drive-letter paths. On Linux or macOS, "/home/u/p" becomes "home\u\p" and never matches, so a project already in that folder is treated as a name clash somewhere else. getLocation().toOSString() gives the native form directly. The wizard builds its default location from the workspace root with toOSString() as well, so both sides of the comparison use one convention. Case-insensitive comparison stays as it is.

The confirmation dialog currently gets a new Shell() as its parent. That shell is never disposed, so each prompt leaks one. Passing null lets MessageDialog choose its own parent and removes the only use of the Shell import, so that import goes. One thing probably still needs a look: the wizard runs the import on the progress dialog's worker thread and is changing its own warning to go through syncExec. If this branch can be reached from that thread, openQuestion may need the same treatment. I won't widen this change to cover it without checking.

Tests should pin down three things. First, unZipFile throws on an unreadable or truncated archive instead of returning quietly. Second, importing a project whose name already exists at the same folder reopens it without asking, using a non-Windows-style path. Third, the wizard case where a template lacking a .cproject fails during import and produces exactly one NewProjectWizard_14 warning, which the wizard test is adding.